In WeldariaInstallActivity, initBottomSheetBehavior stores the sheet's BottomSheetBehavior in a local variable called onTouchListener. It isn't a touch listener, and the name misleads anyone reading or changing the sheet setup. The variable should be named for what it holds, and behavior should stay exactly the same.

In initBottomSheetBehavior I get the BottomSheetBehavior for binding.activityContainer. I set its state to STATE_EXPANDED, turn on skipCollapsed, and register a BottomSheetCallback whose onStateChanged switches on the new state. All of that goes through a local named onTouchListener. The object is not a touch listener, and the name makes the code look like it handles raw touch events. The fix is to rename the local to bottomSheetBehavior so it matches its type. Nothing else changes: the same calls run in the same order with the same arguments.

The variable is local to the method, so no other file depends on the name. A related file has the same kind of mismatch: in ConnectingFragment, connectingData is held in a variable named connectionSession, and I'm renaming that to connectingData. There's no behavior to test here. Building the project and checking that the sheet still opens expanded and skips the collapsed state is enough.